The main-screen test suite covers only tab navigation and which screen each entry opens. It never checks several things the administrator relies on. A pending approval flow should raise a badge on the workbench tab. After a fresh login, the user's department should be loaded and stored. The lease form and its equipment filter should list the dictionary entries the backend holds. The fuel screen should show every entry the administrator's buttons grant. Any of these can break with the suite still passing, so each needs a test that fails when the behaviour goes.

The existing tests in MainScreenJobsTest open the main activity with openMain, switch tabs with select, tap an entry and compare the started activity's name, for example CarServieceBusinessListActivity from the service tab's lease_layout. That shows the wiring works but not what the screens display once data arrives. I want three more tests that reach past navigation into loaded content, each driven the way a user would drive it.

The first is about the badge and the login. I start a flow through HomeRecords.submit on the startProcess path with category flow_20. That category should land in the administrator's to-do. I then clear the login cache with AppSetActivity.cleanLoginCache so opening the main screen behaves like a fresh login. The badge data is filled asynchronously, so I wait on main.listBadgeData[2] until its badgeView is non-null. I check num with at least one rather than an exact count, because other tests may leave flows behind. I don't want to assume position 2 is the workbench, so I also check that the bottom navigation item at index 2 has the id tab_menu_group. For the user, the department name starts out empty and fills in later. I wait until MateApplication.userInfo.deptName is non-empty, mapping empty to null so TestBackend.await keeps polling. Then I expect "运输一队" both there and in UserPreference under "dept_name", since screens probably file records by that stored value.

The second test follows the lease path to the end. I go from the service tab into the business list, which I build from the intent Robolectric records. There I tap the ActionBar action item on lay_title, then build LeaseInsertActivity from the next started intent. Its view model exposes mHwxx and mBzxx as live data. I wait for each and compare the dictValue lists in order: four cargo kinds, then three packaging kinds. From the form, tapping et_jxlx should start ChooseSXActivity. Its car_style_rv adapter is a BaseQuickAdapter, and its data arrives late. I map it to ChooseSXActivity.MyElement dictValues and wait until the list is non-empty, then expect "GPS终端" and "行车记录仪".

The third test checks that button permissions reach the fuel page. On the main screen I find the "燃料" text inside the first PopwinX of learlayout_popx and click its parent, then build FuelMainActivity. There may be more than one FuelFragmentMain in the fragment manager, so I take the last and use its view. For "统计分析" and "燃料报销" I wait until withText finds them and require VISIBLE. An entry that is missing or hidden should fail the test. Absence should not slip through as a null.

I could call the view models or the badge code directly, but that would skip the user-facing path these tests exist to protect, so I go through the UI. The login-cache reset is also why the first test matters at all. If I left the test process's cached user in place, the department could come from a stale session and not from reading the user by id.

The file needs new imports: ChooseSXActivity, LeaseInsertActivity, ActionBar, HomeRecords, FuelFragmentMain, AppSetActivity, UserPreference and RecyclerView. I reference BaseQuickAdapter by its full name so I avoid another import. Every assertion that depends on loaded data comes after a TestBackend.await, with empty or missing results as null, so the tests wait for the data and don't race it.